The profile manager in j8 is named n_2, and its methods are S0, U0 and P0. These names say nothing, so settings screens like the nickname screen are hard to read and review. The class and its methods need names that say what they do. Behaviour must stay the same.

Today the nickname screen calls n_2.S0($).U0(null, name, null, null, null, null, callback) to change the nickname. The class comment says it holds the signed-in user's profile. S0 just builds a new instance. U0 changes the given fields and leaves null fields alone. P0 loads the collection and work counts. The only thing wrong is the names: a reader cannot tell the nickname from the other positional arguments without opening the manager. I am renaming the class to UserProfileManager, S0 to newInstance, U0 to updateProfile, and P0 to loadUserCounts. I am keeping the factory method instead of switching to the constructor, to match the other managers being renamed the same way, such as FeedbackManager.newInstance.

Argument order and callbacks stay exactly as they are. Every caller has to be updated: the nickname, password, user, account and delete-account screens, plus MyV1Fragment. uploadAvatar also calls U0 internally. A full compile and a project-wide search for n_2 should show nothing is left.